The owner-side order screen still talks to the backend over plain http for its order actions: checking car-collection status, accepting an order, rejecting an order and confirming a car's return. Each of these requests carries the member id and the stored password along with order identifiers. The app's network traffic should go over https instead, so every one of these calls needs to reach the same endpoints using the https scheme. Nothing else should change: request parameters, message codes and response handling stay exactly as they are today.

ActOrderOwnerModel builds its requests by hand. Each one is an HttpPost with a literal URL string, filled through UrlEncodedFormEntity from a list of BasicNameValuePair entries such as member_id, epw, oid and order_sn, and sent with t_client.execute. One place fetches the collect-car status through doGetCollectCarStatus. A switch on the message type covers MSG_ACCEPT_ORDER, MSG_REFUSE_ORDER and MSG_CONRET_CAR, which post to doOwnerAcceptOrder, doOwnerRejectOrder and doOwnerReturnCar and set t_msg.what to 112, 113 and 111. Every one of these literals starts with "http://", so the credentials and order data go over an unencrypted connection.

The smallest correct fix is to change the scheme on each of these four literals to https and leave the host and path alone. The hardcoded strings do suggest pulling out a shared base-URL constant. I'm not doing that here. The same move to https is happening across several other activities at the same time, including ActOrderRenterModel, ActOrderOwnerList, ActRenterOrderList and ActRentalPage, and those files use more than one host string. Centralising the URL would mean deciding on one host and touching every caller, which is a separate refactor. Keeping each edit to a scheme swap keeps the behaviour easy to check.

The main risk is on the client side, not the URLs. How t_client is built is outside these lines and still needs a look. If it is a default Apache HttpClient, https should work through its standard scheme registry. If it was set up with a custom scheme registry or connection manager, it may only register http, and then these calls would fail at runtime. Certificate validation should stay on its defaults. I'll also check whether the server redirects http to https. If it does, the current code may already be hitting redirects on POST, which Apache's client does not follow automatically. That would explain some silent failures, and switching the scheme clears them.

The response reading stays the same: BufferedReader over the entity content. So do the parameters and the t_msg.what codes, so no UI or handler code needs to change. I'll search the whole project for any remaining "http://" endpoint literals so none are missed. A test should check that each request this screen sends (status, accept, reject, return) uses the https scheme with the same path. It should also check that the posted form fields and the resulting handler message codes match what they are today.